The news screen opened from the "more" tab crashes at once: its setup throws "not yet", so nothing appears. It should show the news list, let a row open its article, and let the list's back button close the screen.

Right now NewsActivity is an empty shell. setupActivityComponent injects nothing, and initData throws UnsupportedOperationException, so any plain Intent from the "more" tab crashes. A news list already exists as NewsListFragment, which the home tab uses and which has its own presenter. So rather than copying a RecyclerView and a MorePresenter binding into the activity, as the library and exam screens do, I'll host that fragment. The activity then stays presenter-less, and I'll update the comment in setupActivityComponent to say why. The fragment's back button closes this screen, and articles open from inside the fragment.

In initData I add NewsListFragment.newInstance() to R.id.news_container only when savedInstanceState is null. Otherwise a recreation would stack a second list on the one the fragment manager restores. The activity's layout needs a news_container view, which still needs checking. A Robolectric test should start NewsActivity, wait for the rows to load, check they are newest first, and check that tapping one opens the article.